SingleRingProgress gets its 6dp ring stroke width from a DisplayUtils helper in com.cyvorio.base.util, while sibling widgets use a differently named com.cyvorio.base.utils package. All widgets should share the framework's single dp-to-px helper so the view builds consistently.

Right now initRing sets strokeWidth from DisplayUtils.dipToPx(6.0F), imported from com.cyvorio.base.util. That package path doesn't match what other widgets such as DoubleRingProgress import (com.cyvorio.base.utils). So this class depends on a helper path most of the rest of the code doesn't agree on. The other widgets are moving to com.solsabex.framework.utils.UIUtils, which offers the same dipToPx call. I'll point the import there and call UIUtils.dipToPx(6.0F) rather than fix up the base package path, so every view uses one helper.

Nothing else in this class uses the helper. The paint setup keeps taking strokeWidth unchanged. I still need to confirm that UIUtils.dipToPx returns a type compatible with strokeWidth and rounds the same way as the old helper, so the ring thickness stays the same. A test should check that strokeWidth equals 6dp converted at a known density and that the ring paint's stroke width matches it.